Tests that open dialogs like the bank-offer invalidation reason form end the dialog by closing it with a hand-built JSON payload. The dialog's own fields and OK handler never run. The tests should instead drive the dialog the way a user does: fill in its field and press its OK operation. Then the dialog's actual return path gets checked.

Right now the PayDetailList test selects row 503, runs donothing_bankoffer_invalid, answers OK, and then sends "close" with {"isOk":true,"reason":"退票"}. That fakes what the hsas_bankofferinvareason dialog would return. So the reason field and the dialog's OK handler, which builds the return data, are bypassed entirely. A mistake in how that plugin packages isOk or the reason would go unnoticed. I want the test to set largereason to 退票 and then do donothing_ok, so the dialog's own code produces the close data.

This likely depends on the test host handling "set" and "do" on an open child view and routing the close back to the parent callback. Other changes elsewhere probably cover that and still need a look. The same pattern applies in BankOfferTest, for largereason and largeresult, and in AssignBankCardTest, which uses select 486 and returndata. The assertions stay as they are: the reason form is shown and "[success] 报盘失效成功。" appears. That ties them to the real dialog flow.